When the screenshot for sharing cannot be written to the cache folder, the share dialog silently fails to open. The error is only logged, so the user gets no response to the tap. They should be told the screenshot could not be saved, just as other screens now show a message when a link cannot open.

Right now the share handler creates a "my_images" folder under the external cache directory and writes the bitmap as a PNG to Image_123.png. If the FileOutputStream cannot be opened (FileNotFoundException) or the write or close fails (IOException), it prints the stack trace and returns. That return is correct, because it keeps the dialog from sharing an older or missing file. The problem is that nothing visible happens, so the tap looks broken.

I'll keep both early returns and add a short Toast before each one saying "Could not save the screenshot". I'm not merging the two catch blocks or moving the logic, because the existing structure already does the right thing. I'll also update the comment above the try so it mentions the toast. A test should force the write to fail and then check that the toast text matches and that no share dialog opens.